The card scanning tests only ever use a card photographed the right way up. Nothing checks that someone holding the card upside down can fix the photo with the clockwise-rotate control before saving. That flow should work: turning the photo twice should still fill in first name, last name and position correctly. It needs to be covered by a test so that a regression in rotation or in the OCR that follows it gets caught.

The test helper `card` builds a 1920 by 1080 white bitmap and draws each line with a large sans-serif paint, one below the next, always upright. The existing scenarios run from that. None of them touch `rotateClockwiseButton`, so a photo taken upside down is never exercised. To fake one, I give `card` an `upsideDown` parameter that defaults to false, so every existing caller keeps its current bitmap. When it is true I rotate the canvas 180 degrees about its centre, 960 by 540, before drawing the text. That turns the whole card over without changing the text positions I already use.

The new test opens the scanner through `QrCodeScanTest.openScanner` in `ScanMode.CARD` and captures. It clicks the clockwise rotate button twice, which should add up to 180 degrees. Then it triggers `action_global_save` and waits until the first name field is filled in. I assert on the first name, last name and position together, so a partial or reversed read fails the test. Clicking only once would leave the text sideways, and the OCR would probably not read it, so the two clicks are the point. I wait on a non-empty first name rather than only on the view appearing, because the form may show up before recognition finishes. The helper change is the only other edit needed.